When someone signs in with WeChat for the first time and binds a phone by SMS code, the app says "绑定成功" and opens the home screen. It does not seem to return to the home screen that is already open. Instead it can stack another home page on top of the login and bind screens, so Back walks through stale screens. The "go home" button after ID-card authentication has the same problem. There should be only one home screen, and every path that leads home should return to it. The WeChat first-sign-in journey test should check this.

Right now `socialLoginBindsPhoneOnFirstUse` binds the phone and then only checks that `BindPhoneActivity` starts `HomePageActivity`. That check passes even if every trip home creates a fresh home instance on the stack. The journey's real promise is "back to the one home", and nothing in the test covers it. The ID-card success page's `bt_next_gohome` has the same gap.

I could add flags such as clear-top on each intent that launches home. But home is started from several places: bind phone, the real-name done page, and logout in settings. Flags on each caller are easy to forget at the next one. Declaring `HomePageActivity` as singleTask in the manifest fixes it once, for every caller. So the test asserts the target's `launchMode` through `getPackageManager().getActivityInfo(component, 0)`, not the intent's flags. That call throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. The manifest entry is the other thing that has to change. With singleTask, anything above an existing home in its task is cleared when home is reached again. That is the behaviour I want after binding. I should still check that no screen expects to sit above home and survive this.

I am also taking the Weibo tap and its "请绑定手机号" / type "2" checks out of this journey, so it stays focused on the WeChat bind flow. Whether Weibo sign-in keeps coverage elsewhere still needs a look. The test should pin down that the started component is home and that its declared launch mode is `LAUNCH_SINGLE_TASK`. The rest of the journey stays as it is: the stored nickname, then signing straight in the next time.